The view binding classes in the shop module reference resources through the nested resource classes as if they were top-level types, importing com.nortavik.shop.R$id and com.nortavik.shop.R$layout and writing R$id.pvPrice or R$layout.shop_recycle_item_product_coupon. That form is unclear in source and probably does not resolve when these bindings are compiled against the project's generated resource class. The binding for the product coupon item, and its siblings for the order coupon, pay-result coupon and order-buy bottom bar, should reference layouts and ids in the normal way, so the module builds and behaves exactly as before.

Today ShopRecycleItemProductCouponBinding imports R$id and R$layout from com.nortavik.shop as separate types. Its inflate method inflates R$layout.shop_recycle_item_product_coupon with attachToParent forced to false, then calls parent.addView when attachToParent is true. Its bind method walks a labelled missingId block. It assigns id from R$id for pvPrice, tvCouponRule, tvCouponRuleHint, tvCouponTime, tvPriceDiscount, tvPriceDiscount1, tvTakeCoupon, tvUseExplain, viewPrice and viewPriceDiscount in turn, and breaks out at the first child that findChildViewById cannot find.

The cause is only in the naming. In Java source, the id and layout tables are static nested classes of R and are written R.id and R.layout. The dollar form is how those nested classes are named at the binary level. Writing it in source is unclear and probably fails to resolve against the generated R. So I replace the two imports with a single import of com.nortavik.shop.R and write R.layout and R.id everywhere.

I considered importing the nested classes directly, as com.nortavik.shop.R.id and R.layout, and writing id.pvPrice. That would keep the import shape closer to what is there now. But a bare "id" would read badly next to the local int variable named id that bind already uses. It would also differ from how view binding classes normally look. A single R import keeps every reference explicit.

Nothing about behaviour should move. The lookup order stays the same, so a layout missing several ids still reports only the earliest one in this order. The inflate and attach logic is untouched, including the existing NullPointerException when attachToParent is true and parent is null. The comments about tvPriceDiscount1 having its own id and viewPrice being a child RelativeLayout still apply. All eleven resource names stay identical; only the way they are qualified changes.

The same rewrite has to happen in the sibling bindings that share the pattern. These are ShopRecycleItemOrderCouponBinding, with ids like tvCouponLable and tvNoUseReasion; ShopRecycleItemPayResultCouponBinding; and ShopViewOrderBuyBottomBinding. Other files in the module probably do the same, and I should search the whole module for R$ so none is left behind. I also need to confirm that the ids in each layout XML match the field names, including the odd spellings, because those must stay exactly as they are.

A test should inflate each binding from its real layout and check that every field is non-null and the root is returned. It should also bind a view that lacks one id and check that the reported missing resource is the first absent one in lookup order. Finally, a clean compile of the module is itself the main check that the references now resolve.